The action listeners wired up in DOGFrame's menu and button setup have opaque, numbered names such as Frame100ActionForwarder, Frame100ActionForwarderTwo, Frame100ActionForwarderThree, DogFrameActionForwarder1000 and Frame2600ActionForwarder. Several of these are near-identical copies that exist only because more than one control triggers the same command. Reading the frame's setup gives no hint of what each control does, and every duplicate must be kept in sync by hand. I want each command handled by one listener with a name that says what it does. Every menu item, button and shortcut must behave exactly as it does now.

Right now DOGFrame builds its menus, popup menus and console buttons by attaching a separate forwarder object to each control. These forwarders take the frame in their constructor and probably just call one handler method on it. Their names only encode a number plus a suffix like Two or Three. So the Protein item in the Add menu, the Protein console button and the Add Protein item in the Edit menu each get their own class: Frame100ActionForwarder, Frame100ActionForwarderTwo and Frame100ActionForwarderThree. Save works the same way. The popup Save Project item uses DogFrameActionForwarder1200 and the File menu's Save item uses Frame1200ActionForwarder, which suggests both forward to the same save action. The prefix spelling also flips between Frame and DogFrame for no reason I can see.

That is the whole problem. Nobody can look at this setup code and tell what Zoom Out, Open Project or Exit actually does without opening another class. And once copies exist, a change to one copy can quietly miss the others. I plan to give each distinct command one listener, named after the command: new protein, zoom out, save, save as, open, edit and exit. Controls that share a command will share that listener type. I considered leaving the classes alone and adding comments, or using anonymous inner classes inline. The project already uses small named forwarder classes that take the frame, though, so keeping that shape and fixing the names and the duplication is the smaller, less surprising step.

I am not renaming everything in one go. The Add menu's Domain item moves from Frame200ActionForwarderTwo to Frame200ActionForwarder, folding it into the existing domain forwarder instead of inventing a new name yet. The File menu's Export Image item moves from Frame1300ActionForwarder to DogFrameActionForwarder1300, which the popup export item probably already uses. Those two still carry numbered names and can be tidied later. What matters now is that each one ends up pointing at a single class per command.

The main risk is merging classes that only look alike. Before I fold the Frame100 variants into one new-protein listener, or the two 1200 forwarders into one save listener, I need to read each body and confirm they call the same frame method with the same arguments. If one of them does extra work, such as refreshing the tree or setting a dirty flag, merging would drop that behaviour. The same check applies to the 200 and 1300 pairs. Accelerators, item texts and the order items are added to each menu all stay as they are, so keyboard shortcuts like Ctrl+S, Ctrl+Shift+S, Ctrl+O, Ctrl+E, Alt+F4 and the Down key for zoom out should keep working.

The work also touches other files. Each new listener class has to exist, and the old numbered classes that nothing uses any more should be deleted so they do not linger as dead code. I also need to search the rest of the project for other places that create the old forwarders, since removing a class that is still referenced elsewhere would break the build.

A test should show that each control still reaches the same handler as before. The three Protein entry points should all start a new protein, and both Save entries should save. Zoom Out, Open Project, Save As, Edit, Export Image and Exit should each still invoke their own action. Where the GUI is hard to drive, a check that each listener calls the expected frame method on a stub frame would pin the wiring down well enough.